When the ride screen is left while it is still waiting for a first GPS fix, the "no GPS signal" timeout keeps running in the background. It can then fire while the screen is stopped and its state already saved, so the question is either lost or raised at a moment when it cannot be shown. What is wanted is that the question is held back while the screen is away, comes up if the user returns and still has no fix, and is never asked once the screen is gone for good.

Right now the fragment posts searchForGps on myGpsHandler with WAIT_FOR_GPS_FIX in two places: after the user confirms in the dialog, and in the start-ride path. The callback is removed when a location broadcast arrives in mOnLocationReceivedReceiver. Otherwise it is removed only in the later teardown method, next to the timer and keep-screen-on cleanup. The stop-side method unregisters the location receivers but leaves the timeout in place. So if the user backgrounds the activity during the wait, no fix can reach the fragment, and the timeout fires while the fragment is stopped unless the user returns first. Whatever searchForGps then does, which probably means touching LocationService and showing the no-GPS dialog, happens after onSaveInstanceState. That is the failure.

The fix is to tie the timeout to the started state, the same way the receivers already are. I cancel it in the stop method, right after the receivers are unregistered. When the fragment starts again, I post it again, but only if a wait was actually in progress. That needs a small piece of state, mWaitingForGps. It is set true wherever the timeout is posted and cleared in two places: when a location arrives, and at the top of searchForGps's run, so a fired or satisfied timeout is never brought back. In the start method I remove any pending callback before posting, so a start without a matching stop cannot leave two queued. Cancelling in stop also covers the destroy path, because stop always comes before it. The removal in the teardown method becomes redundant and goes away.

One alternative is to leave the timeout running and have searchForGps bail out when the state is saved. That loses the question entirely, which is not what users want: if they come back still without a fix, they should be asked. Another is to track the time left and repost only that remainder. I'd rather restart the full WAIT_FOR_GPS_FIX on return. While the fragment was stopped its receiver was unregistered, so a fix that came in during that time was never seen. A fresh window lets the service deliver one before the question is asked. It is simpler too.

Edge cases. If a fix arrives just after return, the receiver clears the flag and removes the callback as before. If the activity is destroyed while waiting, stop has already cancelled the callback, and nothing reposts it. The flag is a plain field and is not saved, so a fragment rebuilt after process death starts fresh. That seems acceptable, but it still needs a look against how the fragment restores a ride.

The test should drive the activity into the waiting state and then pause it, save state and stop it. Idling past the timeout there must not show anything. After restart and resume, idling past the timeout again must produce the "noGpsSignal" fragment. The existing final step should stay as it is: destroy while waiting, idle, and expect nothing to fire afterwards.